The comments in the join-request response handler talk about a "removed member" and "the removal", but the code responds to a join request, which may be accepted or declined. The comments should describe the handled request and the decision, so readers don't misread what succeeded.

Right now `RefreshConversation` calls `respondToJoinRequest(conversationId, member.id, reconnect)`. On success it filters the entry whose id matches `member.id` out of `publishFlow` and sets `activeSummary` to the result. When `reconnect` is true, it then looks up a display name and the account, and returns early from `onSuccess` if either is null. The two comments describe this as dropping a "removed member" and say the "removal itself" already succeeded. That wording is misleading. The call is a response to a join request, so what is dropped locally is the handled request, and what has already succeeded is the decision on it.

I'm changing only the comment text. The filter, the summary update and the early returns stay exactly as they are. There is nothing new for a test to pin down. Any existing test that the handled entry leaves `publishFlow` without a refetch, and that a missing title or account only skips the notification, should still pass unchanged.